The sliding "new" badge on the home screen doesn't animate properly. When the screen opens it barely moves: it rotates in place instead of sweeping across. The animation also loops forever. It keeps restarting even after the home screen's view is torn down, for example on navigating away or on a configuration change, so it keeps running on, and holding onto, a view that is no longer shown. The badge should sweep across its full width as intended every time the screen is shown. The looping should stop cleanly once the screen's view goes away.

In `onViewCreated` I build an `AnimatorSet` for `tvNew1` straight away. Its translationX runs from `-tvNew1.width` to `tvNew1.width`, and a rotation goes 0 → 30 → 0 over 2000 ms. Looping comes from an `onAnimationEnd` listener that calls `start()` again. Two problems follow from this. First, `onViewCreated` runs before layout, so `tvNew1.width` is almost certainly still 0. Both translation endpoints collapse to 0 and only the rotation is visible. Second, nothing ever stops the set. It is a local variable, and `onDestroyView` never touches it. The self-restarting listener keeps it alive and keeps referencing `tvNew1` after the binding is dropped.

For the width, I'll move the whole setup into `tvNew1.post { ... }`. That posted block runs after the view has been attached and laid out, so the width is real. I considered a global layout listener, but `post` is simpler here, and I only need the width once per view. Deferring brings its own risk: the view could be destroyed before the posted block runs. So inside it I'll check that `binding?.tvNew1` is still the same instance I captured, using a reference check. If the binding was nulled in `onDestroyView`, or replaced by a newer view, I'll return without building anything.

For the lifetime, I'll keep the set in a nullable field on the fragment and tear it down at the top of `onDestroyView`, before the binding is cleared. The order matters. `cancel()` on an animator dispatches `onAnimationEnd`, and our listener would answer that by calling `start()` again. So I'll call `removeAllListeners()` first, then `cancel()`, then null the field. The existing try/catch around construction and start stays as it is, just moved inside the posted block. If the view happens to be laid out with zero width, for example while hidden, the translation just degenerates as it does today. That is harmless.

A test should pin down three things. After layout, the translationX animation spans minus to plus the view's measured width rather than 0 to 0. After `onDestroyView`, the animator is no longer running and does not restart itself. If the view is destroyed before the posted runnable executes, no animator is created or started. Recreating the view should produce a fresh animation tied to the new `tvNew1`.